The response handlers in the fragment package are hard to read. Their callback parameters have meaningless names like i, aheader, s and jsonobject, and their log messages are built with explicit StringBuilder chains. The goods list handler should read like normal hand-written code so future changes are easier to review. Its behaviour must stay exactly the same.

GoodsListResponseHandler overrides onFailure and onSuccess with parameters named i, aheader, s and jsonobject. It declares the array in the C style, Header aheader[]. It logs through a new StringBuilder("GoodsList=") with an append and a toString. The catch variable is exception1. None of this is wrong, but it hides what each value is. I plan to rename the parameters to statusCode, headers, responseString and response, which match the JsonHttpResponseHandler callback meanings. I will switch to Header[], use plain string concatenation for the log, and name the exception e.

Behaviour must not move. onSuccess still replaces fragment.goodsList with the list from GoodsListParser.parse and passes that same list to goodsAdapter.setItems. A parse exception is still only logged, so neither goodsList nor the adapter is reassigned. Both overrides still call super with the same arguments. The sibling handlers, ClassifyResponseHandler and NewsResponseHandler, get the same treatment so the package stays consistent. No test should notice any difference. A quick check that a successful response still fills the adapter and a malformed one leaves it untouched is enough.